The font code works with two separate glyph types whose accessors have different names, so code in one font package cannot pass glyphs to the other. The subsetting and mapping code should share a single glyph representation, with its character-code and glyph-index lookups behaving as they do today.

Today `GlyphTable` stores each glyph in `glyphsByCode` under `getCode()` and finds glyphs by comparing `getGlyphId()`. The font3 classes `GlyphCache` and `GlyphMapper` ask their own glyph type for `getIndex()` instead. The shared font2 glyph exposes the character code as a `char` through `getCharCode()` and the font's outline index through `getGlyphIndex()`. So in `addGlyph` I cast the code to `int` to key the dictionary, and every id comparison moves to `getGlyphIndex()`.

The lookup by code already narrows with `(char)code`, and its comment says 0x10041 matches glyph id 0x41. I keep that `(char)code` narrowing exactly as it is. Because the character code is now a `char`, the keys in `glyphsByCode` are probably limited to 16 bits. That needs a check against what `getCode()` used to return.

`CharacterMap` and the two font3 classes have to switch to the same accessors, and the font3 files need to import the font2 type. Tests should confirm that `addGlyph` stores each glyph under its character code, that lookup by glyph index returns the right glyph, and that `CharacterMap` still gives one shared index to codes that resolve to the same glyph.